The FileProvider authority string is hardcoded in more than one activity. Whenever it has to change, each copy has to be found and edited by hand, and a missed copy breaks sharing images with other apps. All callers should take the authority from one shared definition.

In Main_image_change_view, when the SDK is N or later, the code builds outputFileUri with FileProvider.getUriForFile and the literal "com.pictureborder.provider". On older versions it falls back to Uri.fromFile. Category_wise_dashboard passes the same literal when it builds imagUri. The value has to match the authority declared in the manifest. If it drifts in one place, getUriForFile probably throws for that path only, and that failure is easy to miss. Constant already holds app-wide values, so I'm adding FILE_PROVIDER_AUTHORITY there and pointing both call sites at it. I considered deriving the authority from the package name at runtime, but that only works if the manifest uses a matching placeholder, which I would need to check. Keeping the current value means behaviour does not change.

The pre-N branch doesn't touch the authority, so it stays as it is. I still need to search the project for any other copies of the literal, including the provider paths resources. A useful test would build a URI for a file in the cache directory through the constant and confirm that it resolves without an IllegalArgumentException.